The main pager's page-change listener is full of leftover logging scaffolding that never logs anything. It reads MainActivity.TAG into locals nobody uses and builds StringBuilder messages that are thrown away. This happens on every page selection, every scroll-state change and every onPageScrolled callback, so it allocates garbage on a hot path during swipes. It also makes the tab-switching logic harder to read. I want these dead statements gone from the listener, as from similar spots elsewhere in the app, with no change at all to how pages, the FAB, the bottom menu or events behave.

MainPageChangeListener is a ViewPager.SimpleOnPageChangeListener with several callbacks, and each one contains statements that have no effect. onPageSelected assigns MainActivity.TAG to a local called tag, then builds a "fragment name = " StringBuilder from the fragment's "name" argument and discards it. After it sets MainActivity.currentTabName, it builds another "onPageSelected.... - position: " string. The "Camera" case takes a cameraTag local. onPageScrollStateChanged builds a long message from the state, currentTabName, fabShown and lastScrollState. onPageScrolled builds a position/offset string, and the later position bookkeeping stores firstPageTag and otherPageTag locals. None of these values is passed to a logger or read again. They are logging calls whose Log invocation is gone.

The cost is real even though nothing is printed. onPageScrolled fires many times per swipe, and each call outside a transition allocates a StringBuilder and appends numbers converted to text. The fake locals also clutter methods whose real job is already intricate: the switch on tab name, and hiding chrome by scroll state.

I could turn these back into real Log.d calls, maybe guarded by a debug flag. Nobody has relied on the output, though, and restoring logging in onPageScrolled is exactly the hot-path noise to avoid. So I delete the statements outright. One side effect needs care. The first removed builder in onPageSelected dereferences tabFragments.get(position).getArguments(). If the arguments were null, that line would throw NPE before the preferences editor runs. The same dereference happens a few statements later, when currentTabName is read from fragment.getArguments(), so the listener still throws in that case. It just throws slightly later. The only difference is that any preference writes between the two points would now happen first. I accept that, since a fragment without arguments is already broken. The "name" lookup itself has no side effect. Everything else I remove is pure local assignment or string building.

The same cleanup fits the sibling classes with identical leftovers. These are MainPagerAdapter.onNavOptionClick, NotzzSinglePageActivity, the String.format and StringBuilder calls in NotzzUploadActivity, ArticonActivity's permission callbacks and PhotoSaveTask. In each, the removed expression must only read values that are read again anyway. In the single-page activity, onMoreMenuItemSelected casts items.get(which) to String. Dropping it removes a potential ClassCastException, and that is harmless. After removal, MainActivity.TAG may have fewer users; whether it is still referenced needs a look before anyone considers removing it, though I leave it alone here.

Tests should pin behaviour, not logging. Selecting each tab still sets currentTabName (an empty or null name becomes ""). The Camera tab still calls prepareCameraTab and startCameraFlow. A scroll state change still hides the FAB and bottom menu as before. Settling on page 0 versus another page still posts the same FirstPageEvent values and updates currentPageIndex.